The app-context holder and chart math helper are reachable under several different package paths and accessor names. Each screen reaches the global context differently. Callers such as the heart lead navigator should use one canonical app-context location and accessor, so the codebase stays consistent and builds against the unified helpers.

Today HeartLeadActivity imports AppContext from the core package and ChartMath from util. It fetches the context through AppContext.appContext() before building the Intent for HeartLeadScreen. Other screens reach the same holder as context.AppContextHolder, util.AppContextHolder or app.util.AppContextHolder. All of them already call getContext(). That scatter is what I'm consolidating. The app context now lives at common.AppContext with a single getContext() accessor, and ChartMath moves to the chart package. So this file points its imports there and switches the call to getContext(). I keep the AppContextHolder.getClass() line as it is, because the SettingsScreenBinding update still goes through common.AppContext.AppContextHolder in the same way.

Aliasing the old method names would leave the inconsistency in place, so I move the callers instead. The other callers have to follow the same pattern: InputBinding, SettingsScreenBinding, OptionPickerDialog and BloodPressureFragment. The main check is that the project compiles with no stale imports left. I also want to confirm that launching the lead screen still gets a valid non-null context.